The scheduled-reboot toggle on the system maintenance screen can get out of step with the router. Flipping it before the current settings have loaded sends a change with no known reboot time. When the router rejects a change, the toggle stays in the new position. The screen should always show what the router actually has.

Right now `onCheckedChanged` submits whenever the toggle differs from `status`, even while `mRebootInfo` is still null because the first reply has not come back. The request then goes out without a stored time. I will hold the toggle at `status == 1` and return until `mRebootInfo` is set. The `setChecked` call fires the listener again, but the nested `setChecked` does not change the value, so it cannot loop. `showSetFailure` only hides the dialog today, so both the toggle and `layoutCloseTime` keep the rejected state.

Reverting means flipping `status` back. This probably relies on `status` being updated when the request is sent, and I still need to confirm that. I flip `status` before calling `setChecked`, so the listener sees no difference and does not send again. A failure can arrive after the views are unbound, so I return early if `tbRebootBtn` is null. Tests should pin down that a toggle before load sends nothing, and that a failure restores both the toggle and the time row's visibility without sending a second request.